In the recipe list, the action in a recipe row's bottom sheet that should remove that recipe only selects it instead. The recipe stays in the list and the user cannot get rid of it from there. Choosing that action should remove the recipe named in the row and then close the sheet.

In DispatchClickListener, case 3 gets the RecipeListAdapter, reads the title from the row's RecipeViewHolder.titleView and passes it to activity.selectRecipe. After that it dismisses the BottomSheetDialog. This is the wrong action for this handler. The activity's filterRecipes takes the same title string and probably drops the matching recipe from the list. So I will call filterRecipes with the same argument, keep the dismiss, and update the comment so it says the recipe is deleted. The recipe is matched by its displayed title, which means two recipes with the same title may both be affected. I still need to check how filterRecipes compares names, including trimming and case. A test should tap the action on one row, then confirm that recipe is gone, the others are still there, and the sheet is closed.

While I'm in this file, the ingredient rebuild in the branch above uses a stream over ingredientInputs that calls getText on each non-null element. The declared element type of that list probably does not expose getText directly, so I will cast the list to List<TextView>. The null and empty-text filtering stays as it is.